The server-list ping handler carries dead and redundant code that makes it harder to read and maintain. In both MOTD branches it declares a Player that is always null, then runs an instanceof check that can never succeed, just to end up using the first loaded world. It also calls toString() on values that are already strings when building the hashed-address key for player data. It also imports a type it no longer needs. The aim is to simplify this code without changing any behaviour: the same world clock, the same player lookup and the same icon choice.

In the ping handler, both the plain MOTD branch and the systemArrayList branch start by declaring `Player sender = null`, then `World world`, then an if/else on `sender instanceof Player`. A null reference is never an instance of anything, so the else branch always runs and `world` is always `plugin.getServer().getWorlds().get(0)`. That world's time feeds the hour/min conversion, so seven lines a branch reduce to one with the same result. The player-data lookup calls `e.getAddress().getHostAddress().toString()` in three places: the `plr` read and the two reads in the server-icon block. `getHostAddress()` already returns a String, so the extra `toString()` does nothing.

I could factor the world lookup and time formatting into a helper shared by both branches, since the code plainly repeats itself. I'm not doing that here. The goal is a behaviour-neutral cleanup that a reviewer can check at a glance. Inlining `getWorlds().get(0)` keeps each branch readable on its own and leaves the clock arithmetic, `(time / 1000+8) % 24`, exactly as it is. Once `sender` is gone, nothing in this file uses `org.bukkit.entity.Player`, so that import goes too. The handlers that look like this one, and the join listener with its matching null-sender block, need the same treatment so the code stays consistent. Some of them also build the colour code with `new Character((char) 167).toString()`, which I can replace with a literal "§".

On edge cases: `getWorlds().get(0)` behaves exactly as before. If the list were empty it would throw now just as it threw then, because the old code always reached that call. The key passed to `plugin.encrypt` is the same string as before, so stored `ip.` entries still match, known addresses still get their head icon, and unknown ones fall back the same way. A null address from `e.getAddress()` would fail the same way either way.

A test should fix the visible output. With the first world at time 6000 and `enabled.systemArrayList` false, the MOTD should show "14:0". The same world time should appear in the array-list branch. For the icon, a ping from an address whose encrypted key exists in player data should resolve to the stored player name, and an unknown address should take the fallback path.